Intent and PendingIntent flags in the notification helper are passed as bare integers such as 268435456 and 134217728, so readers must decode them by hand or rely on comments. The flags should read by their Android constant names, with exactly the same runtime behaviour.

In the notification PendingIntent builder, on API 24 and up, the intent gets `addFlags(268435456)`, which is 0x10000000. At the end it calls `PendingIntent.getBroadcast(context, 0, intent, 134217728)`, which is 0x08000000, and the comment already names that as FLAG_UPDATE_CURRENT. Nothing here is broken at runtime. The problem is readability: magic numbers invite mistakes when someone edits them, and the comments have to carry the meaning. I am replacing 134217728 with `PendingIntent.FLAG_UPDATE_CURRENT` and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, and trimming the comment so it no longer restates the number. This matches what is being done in places like AddShortcutFragment for 0x10000000.

Because the constants have the same values, the bits passed are identical. The existing `intentAction ==` reference comparison and the rest of the method stay as they are. One thing still needs a look. The comment above the `addFlags` call talks about delivering the broadcast with foreground priority, and for a broadcast intent the same bit is the receiver-foreground flag. I should check that the chosen name matches that intent, so the name and the comment agree. A test can assert that the built intent carries 0x10000000 and that the PendingIntent is created with update-current semantics. Re-issuing it with different extras should replace them.